The toString of the nested Info class in USerInfo prints the user's password and token in plain text. Any log line or debug dump that includes the object leaks those credentials. The output should keep every field but hide those two values.

Right now Info.toString concatenates every field in declaration order, and that includes password and token, printed raw between quotes. Anything that logs or prints an Info, whether by string concatenation or a logger call, writes those values in full. I want to keep the method's shape and field order so existing readers of the output still recognise it, and change only how those two values render. A constant "***" hides the content. When the value is null I print null, so the output still shows whether a password or token is set. I'm not dropping the fields, because their presence is useful when debugging. I'm also not truncating or hashing them, because that would still reveal part of the secret.

The comment above the method says new fields have to be added by hand. I'm extending it to say that password and token are masked, so whoever edits it next keeps that in place. Other fields like phone, qqId and thirdId stay as they are. The outer USerInfo toString, if there is one, probably still needs a look for the same leak. A test should build an Info with a known password and token, assert that the string contains "***" and not the raw values, and check that null fields still show null.